The deep-link tests for the main activity need to keep up with the app. They only mark onboarding as finished, so on a device reporting biometric support a returning user may be stopped at an unlock step and the tests never reach the service screen. The tests also cannot find buttons labelled only by a content description, or press anything. I want the setup to stand for a returning user on a device without biometrics. I also want a test that opens a service from a link, goes back home, then opens the same link again through a new intent.

Today the setup only writes `onboarding_completed` into `AppSettings`, and the helper `awaitText` idles the main looper in a loop. On each pass it asks the compose scene, on the AWT event queue, whether any semantics node carries the given text. It tries up to 300 times with a 100 ms sleep and calls `fail` if the text never shows. It only looks at `SemanticsProperties.Text`, returns nothing, and the tests can only watch the screen, never act on it.

The main reason to touch this is the path a returning user takes from the splash. If the app now asks for biometric unlock when the device can do it (that wiring in the activity still needs a look), the tests depend on what Robolectric's `BiometricManager` reports. I want that fixed rather than left to chance. So I extract the `ShadowBiometricManager` from the application's system service, set `setCanAuthenticate(false)`, and rename the setup to `returningUser` with a short comment on what it stands for. This puts the preconditions in the test instead of adding a test-only switch to the app. The unlock path itself deserves its own test later, with the shadow set to true.

The second test used to open service 7 from an intent extra and then service 8 from a new VIEW intent. I want it to cover something a user actually does: arrive through a link, press back to the home screen, and then follow the same link again. It must open the service again and not be swallowed because that route was already handled. That needs a back button, and it is probably labelled "Kembali" only through its content description. So the lookup also has to match `SemanticsProperties.ContentDescription`, and I need a way to click. The second service is no longer needed, so `addIbadah(8, ...)` goes. The test becomes `linkAsExtraAndALaterIntentOpenTheService`.

I turn `awaitText` into `awaitNode`, which returns the first matching `SemanticsNode` so the caller can click it. Because it now returns a value, I throw `AssertionError` instead of calling `fail`. In Kotlin, `fail` is typed as returning Unit, so the function would not compile without something after it. `click` runs on the event queue, takes the center of `boundsInRoot`, and sends a Press and then a Release `PointerEventType` to `composeScene`. That is the smallest gesture a clickable accepts. Root coordinates should match what the scene expects, as long as the scene has no offset, and I think it does not, which is worth checking.

There are some edge cases. `firstOrNull` picks the first match, so if text like "Ibadah Raya" appears twice, for example in a list and a title, the click lands on whichever comes first. For waiting that is fine. I only click "Kembali", which should be unique. Matching against merged nodes (`getAllSemanticsNodes(true)`) means the node found may be the clickable that merges its children. Its center still falls inside the clickable's bounds, so the click reaches it. Waiting for "Beranda" after the back press makes sure the home screen has really loaded before the new intent arrives. Without that wait, the test could pass only because the detail screen was still showing.

The first test keeps its meaning and only switches to the new helper. Together, the tests should pin down three things. A cold VIEW deep link opens the service. A link passed as an extra does the same. Returning home and then receiving that same link through `newIntent` opens the service once more. Each test still ends with pause, stop and destroy.